ChainedTask's run and apply methods copy every field into a local variable before use, and each copy is used once. This clutters two small methods and hides what they do. The methods should read plainly while behaving exactly as they do today.

Today run() copies source, context, options and config into locals, then calls taskSource.runner.run with them. apply() copies the same four fields, casts obj to Void, and returns taskSource.runner.load with the locals. Each local is read once and adds nothing. Reading the fields directly gives the same calls with the same arguments, so I fold both methods down to one line of real work. I keep the Void cast and its comment in apply: a non-Void input throws ClassCastException before load runs, and a null input passes. Removing the cast would change that behavior, so it stays.

The same kind of tidy-up is happening in sibling classes, but this class needs nothing else. A test should check that run forwards context, options and config to runner.run. It should also check that apply returns runner.load's result for null input, and throws ClassCastException for a non-Void input without calling load.